The result-info classes carry Parcel constructors and CREATOR boilerplate, yet they only travel in request-task bundles inside the process and are never rebuilt from a parcel. That dead code clutters each subclass. Drop the unused unmarshalling path while keeping these objects storable in bundles.

BaseInfo implements Parcelable with a static CREATOR and a protected BaseInfo(Parcel) constructor that reads the code string. WeatherInfo repeats the pattern with its own CREATOR, a private Parcel constructor that reads a serialized Weather, and a writeToParcel override. As far as I can tell, these objects only go into bundles that stay in the process. A bundle that is never marshalled hands back the same instance, so none of this code ever runs. I keep "implements Parcelable" so putParcelable still accepts them. BaseInfo has to keep whatever writeToParcel and describeContents it needs to stay concrete. I drop the CREATORs, the Parcel constructors and WeatherInfo's override, and I add a class comment stating the in-process assumption.

The risk is a bundle that does get marshalled, such as saved instance state or an intent crossing processes. Unmarshalling would then fail with no CREATOR. I still need to check where these bundles go. Other BaseInfo subclasses probably need the same trimming. A test should check that an info object put into a Bundle comes back as the same instance, and that getCode and getWeather still read correctly from JSON.